Tapping a standard item such as Copy or Cut in a text field's floating toolbar menu runs the action, but the toolbar stays on screen afterward. When one of those items is clicked from the toolbar, its session should end and the toolbar should go away, as the context menu already does.

MenuClickLambda receives the menu session as its argument. It runs the item's action, then the follow-up action when there is one. Then it closes the session only if that session is a ContextMenuState. The floating toolbar passes a TextFieldSession instead, so nothing ends it. ToolbarSelectionAction stays suspended waiting on the session, and the ActionMode is never hidden. The fix is to call finishSession when the session is a TextFieldSession, next to the existing ContextMenuState close. finishSession runs onClose, resumes the waiting showMenu, and that in turn hides the action mode.

finishSession is guarded, so a second call, for example when cancellation also finishes the session, is harmless. ProcessTextAction has the same gap and needs the same branch. A test should click a standard item from the toolbar and check three things: the action ran, onClose ran once, and showMenu returned with the action mode finished.